The bus and route list adapters wire their click handling with anonymous inner listener classes written inline in the view-binding code, which capture final locals from the bind method. This makes the binding methods long and mixes "what a row shows" with "what a tap does". The click handling should live in small, package-private, named classes across the adapters and screens, leaving the bind code short. Every click must behave exactly as it does today, including which bus timeline opens from a route station row.

In the route adapter's row binding, the bus count text gets an inline anonymous listener that closes over the final `row`. On tap it picks `row.run_bus.bl` when `Has_bus` is set, otherwise `row.run_bus.bbl` when `pass_has_bus` is set, otherwise nothing. If the chosen list is non-null, it calls `RunBusTimeLineActivity.start` with the adapter's context cast to `Activity` and the `sub`, `i` and `no` of the first bus. The same inline pattern appears in the collection, translate, translate-result and advertising adapters and in the bus plan screen, so I am pulling them all out the same way.

For this file I am moving the body into a package-private class in the same package. Its constructor takes the `Context` and the `BusRouteModel`, and its `onClick` holds the same selection and launch logic. The bind code then builds one instance per bound row. Once `row` is passed in explicitly, it no longer needs to be `final`. The imports for `Activity`, `RunBusTimeLineActivity` and `BusRawModel` move with the logic and can be dropped here. I am copying the body as it is rather than reworking it, because the goal is a pure restructure. Like the current code, it still casts the context to `Activity` and still reads only the first bus of the chosen list.

A test should bind three kinds of row and tap the bus text on each. A row with `Has_bus` must open the timeline with the first `bl` entry's `sub`, `i` and `no`. A row with only `pass_has_bus` must use the first `bbl` entry. A row with neither must start nothing. The test should also check that a row rebound at a different position gets a listener tied to its own model.